The class holding the session's player is named MediaControllerHolder, and the bridge field is named mediaController. It is the player the MediaSession wraps, not a media controller. That misleads anyone reading MainTask or PlaybackService. Names should say what the object is, with no change in behaviour.

In MainTask, both the paused branch and the publish branch read PlaybackBridge.mediaController into a MediaControllerHolder local. If it is non-null, they call updateState with PlaybackBridge.state. PlaybackService builds the same object on the main looper and hands it to SessionBuilder. On destroy it casts session.getPlayer() back to that type. So the object is the session's player, and calling it a controller confuses it with Media3's MediaController. I am renaming the type and the bridge field together, to SessionPlayer and sessionPlayer. A rename of only one would leave the pair mismatched.

This is a rename only. The null checks and the updateState calls in MainTask stay as they are. PlaybackService keeps the identity guard in onDestroy, which clears the bridge only if it still points at this session's player. Any other references to the old field or type elsewhere in the project probably need the same update, and the build will flag them. No new test is needed beyond existing behaviour still passing: state reaches the player when it is registered and is skipped when it is null.